The sign-up success path in LoginPresenter posts two events, and the second one's variable is called `eventEntity1`. That name says nothing about what the event is. It should read as the login-success event, so the path is easier to follow. This belongs to a wider cleanup of unclear local and parameter names across the app.

Right now, after a sign-up succeeds, the presenter builds a TourEventEntity for SIGN_SUCCESSFUL and posts it through EventBus as `eventEntity`. It then builds a second TourEventEntity for LOGIN_SUCCESSFUL, carrying `mobile` and `bindClass.simpleName!!`, and posts it as `eventEntity1`. The numeric suffix only tells the two apart by order. A reader has to look at the constructor arguments to see that the second is the login notification.

I'm renaming the local to `loginEventEntity` and leaving `eventEntity` as it is, so the change stays as small as it can. Both names are local to the callback, so nothing else refers to them and no other file needs updating. The event type, payload, order of posting, toast and invite-code follow-up all stay exactly the same. This is a pure rename, so no new test is needed beyond the build compiling. If there is an existing check that both events are posted in order after sign-up, it should still pass.